ACTextLayer contains dead code. Its constructor computes a screen width that is never read, and its scaled-rect method builds a temporary RectF only to return it. This is lint noise that hides real warnings. The class should be tidied without any change in behaviour, as part of a wider cleanup.

In the constructor of ACTextLayer, a DisplayMetrics is filled from the activity's default display, and screenWidth is then read from widthPixels. Nothing in the rest of the constructor uses screenWidth, so it is only a warning. The method that computes the scaled rect builds pRectScaled from left, top, right and bot and returns it at once. The local variable adds nothing. I'll drop screenWidth and return the new RectF directly. That is the same kind of tidying I'm doing in ACPath, where I'm removing self-assignments, redundant loop aliases and an unused center-point block.

I'm deliberately leaving the DisplayMetrics fetch itself in place. Whether it can go as well depends on whether anything later in the constructor reads displayMetrics, and I still need to check that. There are no edge cases, because the returned rect's values are computed identically. A test would only need to confirm that the rect returned for a given position and size is the same before and after the cleanup.